The WeChat callback activity crashes when a mini program returns without any extra message: the null message is logged and compared directly. It should handle this quietly and treat it as neither success nor failure. Also, the login result broadcast carrying the auth code should be delivered only to our own app, not to any app listening for it.

In onResp, for a response of type 19 I cast to WXLaunchMiniProgram.Resp and read extMsg into extraData. That value can be null. Right now it goes straight into Log.e, which throws when the message is null, and then extraData.equals("1") would throw a NullPointerException anyway. I'll log String.valueOf(extraData) and flip the comparisons to "1".equals(extraData) and "0".equals(extraData). With a null value both checks are simply false, so no PaySuccess broadcast or toast fires. That's simpler than adding a separate null guard before each branch. The payCode values 0 and 2 and the toast text stay the same.

In the login branch I build an Intent with action "AUTH" and put the SendAuth code and authType 1 on it. It is sent as an implicit broadcast, so any registered receiver can get the code. Calling setPackage(getPackageName()) limits delivery to this app. I still need to check that our receiver for "AUTH" lives in this same package. The PaySuccess broadcasts are left implicit for now. A test should cover a null extMsg without crashing, and "1" and "0" still broadcasting payCode 0 and 2.